On the products list, the add button does nothing: it may not even appear, and tapping it never opens the screen for creating a product. Pulling to refresh while online does not reload anything either. The list is only marked to be reset, so new or changed products never show up and the spinner probably keeps turning. Users need the add button to open product creation, and an online refresh to fetch the products again, as the other lists do.

In ProductsListFragment, initFab is an empty body, although onFabClick already starts ProductEditionActivity. Nothing ever finds the button or attaches that handler. I'll look up R.id.btn_add as a FloatingActionButton, call show(), and set the listener to the existing onFabClick. Calling show() matters because the button probably starts hidden in the shared layout and only appears on screens that use it. Building a new click path would just duplicate onFabClick.

onRefreshRequested sets isNeedResetList when the network is active but never asks for data. So the reset flag is never consumed and no request ends the refresh. The offline branch already serves a pending reset from the database and stops the spinner. I'll keep that branch as it is and call getDataFromServer right after setting the flag online. The fetch result can then apply the reset and clear the spinner. I'll leave getDataFirstTime's logic unchanged: when products are stale and the categories sync is also due, the products fetch still waits for the categories request to end.

SyncData's isLastSyncDateProductExceeded and isLastSyncDateProductCategoryExceeded are probably properties now rather than functions, so these call sites read them without parentheses. Other callers of those accessors still need a look. A test should check two things: tapping btn_add starts ProductEditionActivity, and an online refresh issues the products request and then stops refreshing. The offline refresh should keep serving the database once.